In BindingPhoneActivity.initView and the similar login, register, password and invite screens, every view lookup carries an explicit cast. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. Remove them across these screens without changing what the screens do.

Right now BindingPhoneActivity.initView fetches et_phone, et_code, tv_getcode and btn_binding through findViewById, and each result is cast by hand to EditText, TextView or Button. The newer generic findViewById already infers the return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The same pattern shows up in FoundPwdActivity, ForgetPwdFragment, UserRegisterFragment, UserLoginFragment, InivteMeberActivity and LeaveActivity, including the view.findViewById calls in the fragments. I'll apply the same cleanup across all of them so the codebase stays consistent instead of fixing one screen.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it. Inference happens through the field or local variable type, so each declared type has to match the real view class. For FoundPwdActivity, et_phone was cast to TextView, so its field type decides what gets inferred there. Behaviour stays the same. A plain build, plus opening each screen once to check for ClassCastException, covers it. No new unit test is needed.